Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (RecyclerView). Since findViewById became generic in API 26, these casts are redundant. They clutter the view-binding code and lint flags them as warnings. The lookups in PhotoStudioListActivity and the other screens should read as plain generic calls assigned to typed fields or locals. Behaviour stays identical, and the code becomes easier to read and to lint cleanly.

In initActionbar and initPhotoList, PhotoStudioListActivity assigns fields such as icon_back, rl_actionbar, ll_selectDevice, tv_deviceName, arrowSwitch, mProgressLayout, layout_empty and mPhotoList by casting findViewById results explicitly. The generic signature of findViewById infers the return type from the assignment target, so each cast only restates the field's declared type. topView is already assigned without a cast, which shows the uncast form works in this file. The same redundant pattern appears in NoticeListActivity, ProductCommentFragment and Product3DActivity, and probably elsewhere, so I'm treating this as one sweep across the codebase rather than a single-file fix.

The straightforward approach is to delete the casts and leave everything else untouched. I won't convert to view binding or Kotlin synthetic properties. That would change layouts and build configuration for what is purely a warning cleanup. The one case to watch is a call site where the target is a supertype or where inference has nothing to anchor to, such as a chained call on the result. In those places the cast, or an explicit type argument, still matters. Every site here assigns directly to a typed field, or to a typed local as with ViewStub and commentTextView, so inference is unambiguous.

A runtime ClassCastException would still surface at the same point if a layout ID ever mismatched its field type, so the failure behaviour stays the same. The compile target must be API 26 or higher for the generic overload to exist. I need to check that before touching the other files. No new tests are needed. The existing build and any UI smoke tests opening these screens should pass unchanged.